The inquiry form screen is still written against the old form API: the old event type, the old top bar, the view model's old `handleEvent` and `inquiryFormState`, the old `content` and `title` state fields, and the old sheet wrapper composable. Those pieces now live under the inquiry, toolbar and bottom-sheet packages with new names. The screen should use the current inquiry view model, action type, toolbar and bottom sheet. The sheet menu, the title, closing and resume handling should keep working the way they do now.

Today `InquiryFormScreen` gets the view model through Koin. On every ON_RESUME it sends `OnScreenVisibleEvent` through `handleEvent`, and it collects `inquiryFormState` as a Compose State. It passes that State object down, not its value, so `.value` is read only inside the sheet and top-bar lambdas. The sheet shows `InquiryFormContent` with `value.content`. The top bar shows `value.title` and sends `TopBar.OnCloseModalBottomSheetEvent` on close. The body is `ModalBottomSheetWrapper`. The view model now exposes `onEvent` and `getFormStateFlow()`, the state uses `bottomSheetItems` and `toolbarTitle`, and the body composable is called `BottomSheet`.

I plan to import `app.inquiry.InquiryAction` as `InquiryFormEvent` and `app.toolbar.Toolbar` as `AppTopBar`. With the old local names kept, the rest of the file and the `onEvent` parameter types stay readable, and the change stays small. A full rename would touch every signature in the file for no gain. `InquiryFormContent` is generic over T, so `bottomSheetItems` should probably be a list of `BottomSheetMenuItem<InquiryAction>` to match `onEvent`; that still needs a look. `BottomSheet` takes the sheet state, `onEvent` and the State object in the same order, so the same `sheetState` still drives both the sheet content and the body.

The delicate mapping is resume. The closest action is `ClearInquiry`, and it still fires on every ON_RESUME, not only on first composition. I need to check in the view model that clearing on each return to the foreground is intended. If it is, the comment there should describe it. Close maps to `InquiryClick.BackClick`. Tests should cover four things: a resume sends the resume action, the toolbar close sends `BackClick`, the title comes from `toolbarTitle`, and the sheet rows come from `bottomSheetItems`.